The product detail, cart and recommendation screens now send their taps through the shared tracking class. They call helpers by names and signatures it doesn't have: an action with a map of prop/eVar values, the product event under the names those screens use, and taps on recommend and "today's" lists. Those calls need to work so the taps are reported as actions again.

The tracking class already has trackEvent(category, label) and trackProductEvent. trackProductEvent sends one product event as an action: the product under &&products, the event under &&events, and a variable such as eVar47. The product detail calls ViewFinder.trackEvent(prodNo, events, "eVar47", "CartAdd", true, true), and other screens probably call trackClick with the same six arguments. I'll make both thin forwarders to trackProductEvent so the event logic stays in one place. I could rename every caller to trackProductEvent instead, but there are several call sites in other screens, and aliases keep them unchanged. For an action with its own context data, I'll add trackEvent(String, Map), passing straight to AnalyticsTracker.trackAction, and a trackAction twin that forwards to it.

One thing still needs a look: whether the existing two-argument trackEvent takes two Strings. If it does, a literal null as the second argument becomes ambiguous. For a recommend-list tap, the list name is both the action and prop37, and event58 goes under &&events only when the list is a recommendation. The "today's" tap is that call with "Proddetail_Honjitsu" and true. Tests should check three things. With recommendation false, no &&events key is set. The aliases pass their arguments through unchanged. The map overload hands the same map to trackAction.